The popups and dialogs are full of casts on every actor lookup and every builder call, as in `(Label)find("buy_item", Label.class)` or `(NamedGroup) ActorBuilder.create()...build()`. The lookup already takes the wanted class as an argument, so the cast repeats it and makes the UI code noisy and easy to get wrong. Lookups by name and by class, on a popup and through `GameContext.ui()`, and the builders should give back the requested type directly, so callers can write `find("group/num", Label.class).setText(...)`. What is on screen must not change.

Today every call to `find(name, SomeClass.class)` in this popup is wrapped in a cast to the same class it passes in. Examples are the `buy_item` label, the `group/item` image, the `group/decs` and `group/num` labels, and the `AD` HudButton. The same holds for `GameContext.ui().find("ani", ItemFlyer.class)` and for the footer label lookup. The builders need the same casts: `ActorBuilder...build()` is cast to `NamedGroup`, and `ImageBuilder...build()` is cast to `Image`. The lookup and build methods probably return a general actor type, so each caller has to narrow the result by hand, even where the class is already passed as an argument.

The cleanest fix is to make those methods generic in their return type. `find` can bind its type parameter to the `Class<T>` argument, and the builders' `build` can infer it from the assignment target. Then this file, `ReviveDialog`, `LevelCompletePopup`, `ItemBar` and the other callers can drop the casts. The signature changes live in the shared `find` and builder code, which needs its own look. I could instead add typed helpers such as a label-only lookup, but that grows the API for every widget type. The code already passes the class token, so using it for the return type costs nothing new at the call sites.

Behaviour in this class must stay the same, and only the expression form changes. The title still has its font scale reset to 1 before measuring, then gets scaled to at most `760 / 2f / getPrefWidth()`, capped at 1. The display tiers stay the same: `arg0 == 5` shows "x3", above 2 shows "x2", and anything else shows "x1". `itemId` is still stored for `locale_change` and the reward. The footer path is still `"footer/" + (itemId - 1) + "/num"`. I rewrite only the statement form, for example `find("group/item", Image.class).setDrawable(...)` with no cast around it.

There are two edge cases to watch. First, the `ani` flyer lookup relies on `find` returning null when nothing is registered, and then a new `ItemFlyer` is created. The generic version has to keep returning null rather than throwing. Second, builder calls without a class argument rely on target-typing. In an assignment like `NamedGroup group = ActorBuilder...build()`, T is inferred as `NamedGroup`. Where a `build()` result is discarded, as with the `LabelBuilder` and `ImageBuilder` children here, nothing is inferred and nothing changes. If the target type does not match the built actor, the failure is still a ClassCastException at the assignment, as it was with the explicit cast. The unchecked cast just moves inside the method. That is the same risk as before, not a new one.

Every caller of these methods has to be updated together, or at least rechecked. Callers that keep their casts still compile but carry redundant noise. Any caller that assigns `find` results to a type that does not match the class argument may stop compiling. That is useful, because it exposes mismatches that a cast used to hide. I also need to check whether `find` checks the class of the actor it finds or only casts it. That decides what a wrong class returns.

A test should pin these things down. `find` with a correct name and class returns that actor with its static type, with no cast at the call site. `find` returns null for an unknown name, so the `ani` fallback still works. A built `NamedGroup` is usable directly. After "show" with id 5, `group/num` reads "x3", and after `locale_change` the `buy_item` font scale is still capped at 1.